The calendar invitation screen for .ics attachments does not build. The activity cannot create the background task that parses the invitation, because that task's constructor is private. The task also writes time-zone data into state fields and builds an organizer holder in ways that no longer match the holder types the activity now declares.

Opening an invitation should parse again. The VTIMEZONE's TZID, STANDARD rule and DAYLIGHT rule should land in the activity's state, so that DTSTART resolves to the right zone and the event shows at the correct local time.

ParseCalendarTask reads the VTIMEZONE first. Its TZID goes into the activity's state as the fallback zone for a DTSTART with no TZID parameter. The STANDARD rule is kept only when TZOFFSETTO, TZOFFSETFROM and DTSTART are all present, and DAYLIGHT is read only after that. Later, when DTSTART is resolved, the task tries three things in order: the TZID parameter, the mapped id, and finally the stored offsets, with isDayLightSavingTime choosing between daylight and standard. The task writes all of this to state.timeZoneId, state.standardTime and state.daylightTime.

The activity now declares state as an AttachmentHolder, built with a byte argument. That holder's fields are name, attachment and view, so every time-zone read and write in the task misses. The constructor is also private, which stops the activity from creating the task at all. I make the constructor package-private, and I map TZID to name, StandardTime to attachment, and DaylightTime to view.

Those names say nothing about time zones, and I would rather not carry them. Still, the activity already commits to AttachmentHolder. Renaming its fields or adding a separate time-zone holder would probably ripple into other users of that type. So I adapt the task to the holder as it is. The code dereferences .start and .offsetTo directly, so I still need to confirm that AttachmentHolder types attachment as StandardTime and view as DaylightTime. DisplayNameHolder is now built with a (byte) 0 argument, the same way the activity builds AttachmentHolder. It probably has no no-argument constructor left, and I need to check that it starts with displayName null, because the comment relies on that when CN is missing.

The edge cases stay as they are. If STANDARD is incomplete, attachment stays null and DAYLIGHT is never read. The branch that has a TZID parameter checks attachment before using the offsets. The branch that falls back to the VTIMEZONE name does not make that check. Once it reaches the offsets with view null, it reads attachment.offsetTo directly, and it also reads attachment.start inside the daylight test. I am only renaming here, so this path deserves its own look rather than being hidden inside the rename.

The same move touches other places. CalendarEventRunnable now calls owner.closeEventView(). Its old accessor name is unclear, and it has to become a real method on the activity. EventInsertClickListener now reads the event's title, location, times, allDay and recurrence values through the MessageViewState fields the activity declares. AttachmentInfo gains a mimeType field, but the mimeType the listener uses for the location is read from the MessageViewState event, not from AttachmentInfo. I should confirm each of those mappings lines up with what the parser fills in.

Tests should cover these cases:
- A VTIMEZONE whose TZID is a valid zone gives a start time in that zone.
- An unknown TZID that TimeZoneMapper can map uses the mapped zone.
- An unmappable TZID with both rules picks the daylight or standard offset according to isDayLightSavingTime.
- An unmappable TZID with only STANDARD uses its offset.
- A STANDARD rule missing any one of its three values leaves attachment and view null.
- An ORGANIZER without CN keeps displayName null, and the parsed address stays as fallbackName.
- The activity can create and run the task without a crash.